The character checks in the encoding helpers give wrong answers for scanned text. `hasJapaneseCharacter`, `hasKoreanCharacter`, `hasChineseCharacter` and `guessFullNameStyle` read raw bytes as if each byte were a character. Multi-byte text such as Japanese, Korean or Chinese names is therefore never recognised, and the last byte of the input is never looked at. These results feed decisions about how scanned names and text are treated. They should reflect the actual characters in the data, in whatever encoding the data arrives in, so that CJK content is detected and names get the right style.

Right now every one of these functions walks the byte array and turns each byte into a char with `bytes[i].toInt().toChar()`. Bytes are signed, so any byte at or above 0x80 becomes a negative int. As a char that lands in a high code unit, not in the Hiragana, Hangul or CJK blocks. A multi-byte character in Shift_JIS, EUC-KR, GBK or UTF-8 is never seen as one character anyway, because it is split across bytes. The three `has...Character` loops also run `0 until bytes.size - 1`, so they skip the final byte. In short, the checks only ever inspect ASCII-range values or high code units outside those blocks and cannot work for the languages they are meant to detect.

The object already has `guessEncoding1`, which works out a charset name from the bytes. The natural fix is to decode the bytes into a String with that charset first, then inspect real characters. I'll add one private `decode(bytes)` that does `String(bytes, Charset.forName(guessEncoding1(bytes)))`, so all four entry points decode the same way. The three `has...Character` functions then iterate the decoded string's chars, which also drops the off-by-one naturally. I could decode with a fixed charset such as UTF-8, but scanned data may be in legacy Asian encodings, and the existing guesser is there precisely for that. Reusing it keeps the behaviour consistent with whatever else relies on it.

`guessFullNameStyle` and `guessCJKNameStyle` already advance with `Character.charCount(codepoint)`, so they were written for code points all along. With a String they can use `codePointAt(cur)`, and then `charCount` does its job for supplementary characters. `guessCJKNameStyle` changes its parameter from a ByteArray to a String, and the offset passed in becomes a char index into the decoded text rather than a byte index. Both callers sit in this object, so I only need to keep the offset arithmetic in the same units. The returned styles stay as before, `FullNameStyle.WESTERN`, `JAPANESE`, `UNDEFINED` and the rest; only the input they are judged on changes.

Edge cases: `Charset.forName` throws for an unknown or unsupported name. I still need to look at what `guessEncoding1` can return, in particular on empty or ambiguous input, to be sure it always yields a name the JVM accepts. Empty arrays should decode to an empty string, so the loops simply do nothing and the functions return false or UNDEFINED. `UnicodeBlock.of(c)!!` is left as it is. The null guard in `guessFullNameStyle` also stays.

Tests should pin down real encoded inputs. Kana bytes in UTF-8 and in Shift_JIS should make `hasJapaneseCharacter` true. Hangul bytes should make `hasKoreanCharacter` true, and Han ideographs should make `hasChineseCharacter` true. An input whose only CJK character is the last one should still be detected. A Latin name should give WESTERN and a kana name JAPANESE from `guessFullNameStyle`, and plain ASCII should not trip any CJK check.